Some work-detail tests in the app's test suite are flaky or fragile. The detail screen loads its data twice, once on create and once on resume. A test can therefore act while the second load is still pending. The flower dialog option "5 朵" is found by a loose substring search that can hit the wrong view. The liked-reader flower prompt test depends on tapping like in the UI. These tests should pass reliably.

The open helper currently waits only until detail_title has text or the activity is finishing. onCreate and onResume both load, so a second response can arrive after the helper returns and rebind the screen while the test is clicking or asserting. I'll add a short settle of about 300 ms after the first wait, using the existing waitFor with a time condition, so the second answer also lands. A fixed delay is crude. Waiting on a count of responses would need hooks into the activity, so the delay is the simpler choice. In sendFlowers, the shared findText matched any TextView whose text contains "5 朵". A substring match like that can probably also catch other text that contains "5 朵", such as a longer label or the dialog message. The base class is replacing findText with a predicate-based find. I'll match a TextView whose text starts with "5 朵" and click its parent row.

For likedReaderIsOfferedFlowers, the test doesn't need to exercise the like button, which is probably covered elsewhere. It needs a work the current reader has already liked, so that opening it offers flowers. I'll publish a poem, like it directly through the API, then open it. That removes the click-and-toast timing from this test. The test should still pin down the dialog title "请为他送花（当前为模拟支付）" after idling.